The user-type selection screen shows its options for the old phone, the new phone and data history, but tapping them does nothing. Users get stuck on this screen. Each option should open its screen so the sending, receiving and history flows can be reached.

Right now SelectUserTypeActivity only sets up the layout and either hides the banner or loads a banner ad through AdsManager. The three option layouts in the binding, oldPhoneLayout, newPhoneLayout and dataHistoryLayout1, have no click listeners. That is why the screen goes nowhere. I'm adding a listener to each of them after the banner logic. The old phone opens DisplayListOfDataActivity so the user can pick data to send. The new phone opens SelectConnectionActivity with a "userType" extra of "receiver". Data history opens HistoryActivity with a "type" extra of "history".

The extra keys are plain strings, so I still need to check that SelectConnectionActivity and HistoryActivity read exactly those keys and values. I also need to confirm that all three target activities are declared in the manifest. A test should tap each layout and check the started Intent's component and extras.